On the homework report screen, the answer-history popup now builds its own list of attempts ("第n次作答") and reloads the chosen attempt in place. Picking a row overwrites the rejection count the screen was opened with, so later logic that reads that count may see the wrong value. When the homework was never sent back, the list is empty and nothing valid is selected. I want the report screen back on the shared top-right popup, the same as before, with the rejection count staying exactly as it was passed in for the life of the screen.

Right now mTypePop is a TopRightPopupNew typed on PopupBeanProvider. It builds rows from 1 to historyCount, and historyCount is a copy of repulseNum taken from KEY_HOMEWORK_REPULSE_NUM in the arguments. Each row wraps a PopupItem in an anonymous PopupBeanProvider. The popup's selection is set to repulseNum - 1. A click goes to onHistoryItemClick. That handler ignores a click on the current attempt. Otherwise it sets repulseNum to position + 1, writes the row's itemName into tvHistoryAnswer, and calls getHomeWorkDetail(shwId) again.

The trouble is that repulseNum is the field for the rejection count ("被打回次数"), and this handler reuses it as the attempt currently on screen. After one click, repulseNum no longer matches the value the fragment was opened with. Any other place in the fragment that reads it probably gets the browsing position instead. I still need to check which code paths use it, such as what getHomeWorkDetail sends. There is also a bound problem. With the default repulseNum of 0, the range 1..historyCount is empty and the selected index is -1. The popup then opens with no rows and an index that points at nothing.

I could keep the new popup and split the "viewed attempt" into its own field. That would keep a feature that fights the existing rejection-count meaning, and it would still need the zero-count case handled. The task asks for the report screen to go back to the shared TopRightPopup, so I am removing the attempt list instead of patching it. mTypePop becomes a plain TopRightPopup(requireContext()). It keeps the TypePopDismissListener hookup so dismiss behaves as before. historyCount and onHistoryItemClick go away, along with the PopupBeanProvider and PopupItem imports. The import switches from TopRightPopupNew to TopRightPopup.

Next I have to check the other code that touches mTypePop, such as where it is shown and how tvHistoryAnswer gets its text. Those places must not depend on setData or on a click callback from the New variant. After the change, repulseNum should only be set in onCreate from arguments. I also need to confirm that TopRightPopup can be built from a Context alone and that setOnDismissListener works with it. BasePopupWindow is still imported, so the dismiss listener type probably comes from there.

A test should open the fragment with a nonzero KEY_HOMEWORK_REPULSE_NUM, show and dismiss the history popup, and check that repulseNum and the loaded detail stay the same. It should also check that opening with the default of 0 causes no empty-selection problem and that dismissing still reaches TypePopDismissListener.